The HMAC and digest support classes use single-letter names for almost everything: the pad bytes, block size, pad states, and methods such as key setup, update, reset and digest. Several unrelated operations share one overloaded name, and the same letter means different things in different classes. The code is very hard to read, review or extend, and callers cannot tell from the API what a call does. I want every field and method across this hierarchy to have a descriptive name, with HMAC and digest output staying exactly the same.

Right now DigestHmac keeps the 0x36 and 0x5C pad bytes in constants named a and b, the block size in c, and the two cloned pad states in e (outer) and d (inner). Its public entry points are a(Object), which casts to bytes and forwards, b(byte[], int, int), which does the key schedule, and c(), which finishes the MAC. Underneath, DelegatingMac overloads a four ways: a() resets, a(byte) and a(byte[], int, int) update, and a(Digest) swaps the delegate. It also exposes the delegate through b(). In DigestHmac, b() is the inherited getter while b(byte[], int, int) is key setup. On Digest itself, b() is reset, h() finishes, f() and g() are the name and size, and in BlockDigest c() is the block size. So one letter means different things depending on the class, and this.a(this.e.clone()) only reads as "switch delegate" if you know which overload the argument type selects.

The root problem is naming, not logic. I want to replace these letters with names that say what each thing is: IPAD and OPAD, blockSize, outerPad and innerPad, init, setKey, digest, reset, update, setDelegate, delegate(), name(), size(), macSize(), processBlock, and DigestUtil.copy. I'll also update the comments that mention the old letters, such as the one saying d marks that a key has been set, and the one about c() being called from the BlockDigest constructor.

I'm renaming the whole hierarchy in one go rather than adding descriptive aliases beside the old methods. Aliases would leave both vocabularies alive and keep the overload confusion in place. Because these are overrides, Digest, Mac, DelegatingMac, BlockDigest, Sha256 and the other digest subclasses all have to agree on the new names at once. A half-done rename would either fail to compile or, worse, leave an old-named method that no longer overrides anything. Adding @Override where it already sits helps catch that. Every caller of the old public names outside these classes needs updating too, and I still need to search the project for them.

The behaviour I must keep exactly covers several cases. Keys longer than the block size are hashed first, after a reset of the delegate. Shorter keys are zero-padded to the block size. Exactly blockSize key bytes are XORed with IPAD into the delegate and with OPAD into the outer clone. digest() throws IllegalStateException("HMAC not initialised") when no key has been set, and init(null) returns silently. After each MAC, digest() restores a clone of the inner-pad state, so the object can be reused. The inner hash is fed to the outer copy using macSize(), which DelegatingMac takes from the delegate's size. None of that logic should change, only the identifiers.

One subtle point is overload resolution. With the four-way a overload, a wrong argument type could silently pick a different method. Giving reset, update and setDelegate distinct names removes that risk. I need to make sure each old call maps to the method it actually resolved to before: a(Digest) becomes setDelegate, the one-argument a(byte) becomes update, and b() on a Digest becomes reset while b() on DelegatingMac becomes delegate().

For tests, I want HMAC-SHA-256 output compared against published reference vectors, with outputs recorded from the current code before the rename. Keys should be shorter than, equal to, and longer than the 64-byte block. I'll also check two consecutive digest() calls after one setKey, to confirm the inner-pad state is restored, and that an uninitialised digest() still throws. Plain SHA-256 tests should cover a single-byte update path and multi-block updates at unaligned offsets through processBlock.